The Macro screen's tests, like the other screen tests, still label their parts with job numbers ("Jobs 70-74", "job 70", "jobs 71, 72", "jobs 73, 74"). Those numbers mean nothing to someone reading the tests without the numbered list they came from. The class comment and section headings should say what each part checks, in plain words, with no job numbers.

In MacroJobsTest the class Javadoc opens with "Jobs 70-74" before naming the Macro screen and its history graph. Each section divider also starts with a job number before its subject: the calendar day by day, rules before and after an event (MACROCONSTRAINTS), and the history graph (MACROGRAPH). The subject text already says what each section covers, so the numbers add nothing a reader can use. They also go stale whenever the outside numbering changes. I drop the numbers and keep the descriptive words exactly, including the MACROCONSTRAINTS and MACROGRAPH tags, because those probably point at backend names a reader would search for. I also leave the dashes trailing each heading as they are; realigning them would only add noise.

The same cleanup is going through the sibling classes: GraphJobsTest, CrossJobsTest, NotificationJobsTest, StrategyJobsTest and AccountJobsTest. Where a comment was nothing but a "job N" marker, I delete it outright. Where a trailing note still carries meaning without the number, such as "a feature the user lacks", I keep the note. Nothing executable changes: test names, setup and assertions stay the same. So there is no new test to write. The only check is that the suite still compiles and runs as before.